The podcast screen's callback still points at the old footer adapter type and the old recycler view binding name. The rest of the podcast screen now builds its list with the renamed similar-shelf footer and the rvContent view id. The callback must follow suit so the similar-podcasts results and error states keep reaching the footer. Today the build breaks, or the cast fails when results arrive.

When PodcastCallback gets the similar-podcasts result, it reads the adapter from view.binding.recyclerView. It casts that adapter to a ConcatAdapter and takes adapters[2] as a PodcastFooterAdapter. It then sets isDisabled, isEmptyState and items and notifies. On an error other than an HTTP 404 it does the same but sets the empty state. On a 404 it calls view.resetFooterAdapter(). PodcastActivity now puts a SimilarShelfAdapter at index 2, and it and PodcastPresenter reach the list through binding.rvContent. So this callback uses a binding property and a class that no longer line up with what the activity builds.

I only need to switch the import to app.podcast.host.SimilarShelfAdapter, cast adapters[2] to SimilarShelfAdapter, and read view.binding.rvContent.adapter in both branches. The ConcatAdapter index of 2 stays, as the comment requires. I'm not rethinking the positional cast, because the activity and presenter rely on the same layout. The activity's clearFooter now sets items instead of similarItems. I assume the new adapter also exposes isDisabled, isEmptyState and items, but I should check that. A test should run the success, empty, 404 and non-404 error paths and check the footer's state with no ClassCastException.